The arrow-bouncing helper in BodyExamActivity and the other success screens is named `animation1`, which says nothing about what it does. Readers have to open the method to learn that it bobs an arrow up and down. Give it a descriptive name that is consistent across these activities.

In BodyExamActivity, `onCreate` calls `initViews()` and then `animation1()`. That method builds a `TranslateAnimation` that moves the arrow 20 px down and back every second, repeating until the view is cleared. ResetPassWordSuccessedActivty and ReSuccessActivity each have their own private `animation1` doing much the same. ReSuccessActivity moves the arrow 30 px instead of 20. The name is generic and hides the intent, so I'll rename it to `bounceArrow` in all three activities so they read alike.

I'm keeping the rename purely cosmetic. Pulling the three copies into a shared helper on BaseActivity would be tempting, but their offsets differ, so that would mean adding a parameter and changing behaviour. That is a separate step. Each method is private, so only its own call site has to change. In BodyExamActivity the comment in `onCreate` also mentions `animation1` by name, so I'll update it too, and I'll search for any other references to the old name. Nothing observable changes, so there is no new test to pin down beyond the activities still compiling and the arrow still animating.